RatioImageView reads its custom attributes through an `AppResources.styleable` class instead of the module's generated resource class `R`. That lookup has to resolve against the real generated resources so the view compiles and reads the ratio and fix-drawable-size flags set in layouts. The people-center picture screen inflates this view and depends on it, so it must build and behave correctly.

Today `readAttributes` calls `obtainStyledAttributes` with `AppResources.styleable.RatioImageView`. It then reads `widthFixed` and `heightFixed` with `getBoolean`, and `heightToWidthRatio` and `widthToHeightRatio` with `getFloat`, each through an `AppResources.styleable.RatioImageView_*` index. The view lives in the `com.common.base.view.widget` package, so its styleable should come from `com.common.base.R`, where Android generates the declare-styleable arrays and indices. Pointing at `AppResources` probably doesn't resolve to the real generated class. Other files being fixed alongside this one show the same pattern: people-center code swapping `R_2` for `R`, and swapping unreadable picker identifiers for `OptionsPickerView` and its builder. So I'm treating this as a reference-name fix and keeping the logic as it is.

The fix is narrow. I import `com.common.base.R` and use `R.styleable` for the array and all four indices. The attribute names, the defaults passed in (the current field values) and the `recycle()` call stay as they are. I still need to check that the `RatioImageView` declare-styleable in the base module actually defines `is_width_fix_drawable_size_ratio`, `is_height_fix_drawable_size_ratio`, `height_to_width_ratio` and `width_to_height_ratio`. I also need to check whether any other code still refers to `AppResources`. A useful test inflates `PeopleCenterActivityPictureBinding` with a ratio attribute set and checks the measured dimensions.